The shutdown path in MultiCaseFunction types the state's shutdown holder as the app's own Atom wrapper. Other code observes that state as a coroutine flow, so the types do not line up. Shutdown state should be tracked and observable in one consistent flow-based way.

When the function runs, it locks state.lock and checks state.effectJob. If a job is running, it records ShuttingDown in state.stateFlow and registers a completion callback. If no job is running, it stores the cancellation exception in closeCause and records ShutDown. In both branches the write is compareAndSet(null, ...), so only the first transition is kept. The local variable is typed as app.state.Atom. The field is called stateFlow, and it is probably being moved to a kotlinx MutableStateFlow in the class that owns it. If so, this file has to follow, or it will not compile against the new field type.

MutableStateFlow also has compareAndSet(expect, update), so the call sites can stay as they are. The narrowest fix is to change the import and the two local declarations and leave the logic alone. One thing to check: MutableStateFlow compares by equals, not by reference. With null and enum values that makes no difference here. The field's declaration still needs a look, along with any other users of Atom. A test should pin two things: a second shutdown does not overwrite the first recorded state, and collectors of stateFlow see ShuttingDown or ShutDown.